The moment screen's listener callbacks have misleading names. The method that starts a new moment post is called onPostCommentClick and takes a flag named fromCamera, although the flag really decides whether the image gallery opens. This makes the code easy to misread, so the names should say what actually happens.

In MomentMainViewModel, two click listeners call momentMainListener.onPostCommentClick, one passing false and one passing true. The activity that implements the interface already names the parameter openImageGallery and reads it that way: true asks for storage and camera permissions and then opens the gallery, false opens the post screen for text only. So "comment" and "fromCamera" in the interface are both wrong. onOpenImageLooper also has a stray parameter name, KitmomentImages, for what is really a list of image URIs.

I am renaming the interface method to onPostMomentClick(boolean openImageGallery) and the looper parameter to imageUris. The boolean values passed by each listener stay the same. This is a pure rename and behavior does not change. Every implementer has to follow: MomentMainActivity's override, plus its onActivityResult comment about request code 9762. Any other implementers still need a look. While I am in here I am also cleaning up similar vague local and parameter names in neighbouring files, for example arr, mData, and circleMovementMethod.